Tapping or long-pressing a row in the translation history list while that row is being removed or rebound can pass a position of -1 (no position) to the adapter's click and selection handlers. That can crash the app or act on the wrong item. Taps on such rows should simply do nothing.

Right now the view holder's onClick passes getAdapterPosition() straight to onItemClick. onLongClick calls startSelection with it whenever selectionMode is off. RecyclerView returns NO_POSITION for a holder whose item has been removed, or whose data changed and hasn't been laid out again. A quick tap during an animation or a list update therefore hands -1 to code that probably indexes into the backing list. I'll guard both handlers so they act only when the position is not NO_POSITION. In onLongClick I'll fold the check into the existing selectionMode condition. That way the long press falls through to the existing non-consuming path instead of returning true for an action that never happened.

I could validate inside onItemClick and startSelection instead. But the bad value comes from the holder, so checking at the source is clearer. The same holder pattern exists in PhotoDetectAdapter and StarredTranslateAdapter, and they need the identical guard. A test should click a holder whose item has just been removed and confirm that neither handler is invoked and nothing throws.